The macOS bundle compiler catches the wrong exception type around its Apple code-signing call. Now that the signing layer reports certificate problems as certificate access errors, those failures are no longer turned into build failures here. Signing errors should again surface as ordinary build failures.

In MacosBundleCompiler, the code-signing call is wrapped in a try block whose catch handles SigningException and rethrows it as a BuildException. The comment there states the intent: signing failures surface as build failures. The signing API is moving to a different shape. In the app bundle builder, for example, the old SigningConfig becomes a CodeSigner, and the only checked exceptions caught there are IOException and CertificateAccessException. So the failure this compiler has to catch is probably CertificateAccessException from com.install4j.certificates, not SigningException.

I will swap the import and the catch clause and keep the BuildException wrapping, so callers see no difference. I could widen the catch to Exception, but that would also swallow unrelated runtime errors. I still need to check whether the signer can also throw IOException at this call site. A test should make the signer fail with a certificate error and assert that a BuildException is raised with it as the cause.